The adapters and activities in this app wrap almost every findViewById lookup in an explicit cast to the concrete widget type, for example (TextView), (Button), (EditText), (ListView), (Spinner), (TableLayout), and (ViewGroup) when passing a popup root to inflate. Lint and the IDE now flag each of these as a redundant cast. That buries real warnings and makes the view-binding blocks long and noisy. I want these redundant casts gone across the affected classes. Runtime behaviour must not change, and the code must still compile against the project's SDK.

In MaterialAdapter's getView, a new row is inflated from row_material_layout when convertView is null. Each child is then looked up and cast before it goes into the ViewHolder: the spinner, the discount EditText, nine TextViews, the TableLayout and the colors Button. The list view is handled the same way, but it is assigned to listview_colors_discountrowlayout rather than to the holder. The click handlers that open popups do the same. They inflate description_popup_window, popup_wastage or quantity_popupwindow, passing a cast (ViewGroup) v.findViewById(...) as the root, and then cast each child pulled from layout. The other classes in the set, SpecificationsAdapter, Specifications and Material, follow the same pattern.

The casts are redundant because findViewById on both View and Activity is generic and returns T extends View. The compiler infers T from the assignment target, or from the parameter type when the result is passed as an argument. So TextView x = layout.findViewById(id) already has type TextView. Passing v.findViewById(id) straight into inflate infers ViewGroup from the second parameter of inflate(int, ViewGroup). I should still confirm that the module's compileSdk is new enough to expose the generic signature. If it is not, none of this compiles, and the fix would be to raise compileSdk, not to keep the casts.

I'm removing the casts rather than suppressing the lint check or moving to view binding. Suppression would hide the noise but leave the clutter. View binding would rework every adapter and activity, which is far more than this cleanup needs. Removing the casts is mechanical, keeps every variable's declared type as it is, and has no effect on the resulting code. The compiler still emits the checkcast at the assignment, so a wrong id or a mismatched widget type still fails with ClassCastException at the same line as before.

A few spots need a closer look. The inflate calls are overloaded, but with an int first argument only inflate(int, ViewGroup) applies, so inference is unambiguous. The roots there come from v.findViewById on the clicked button, which probably returns null. That behaviour stays exactly as it is; I'm not changing what is passed. In Material, v1 is the View from getView, and View.findViewById is generic too, so the TextView assignment infers correctly. Some results are assigned to holder fields, such as viewholder.txt_wastage_popupWindow_data_adapter and ed_quantityvalue_discountPage. There the field's declared type drives inference, so each field's type must still match the widget in the layout. That was already required by the old casts. I'm also leaving the (LayoutInflater) cast on getSystemService alone, because that method returns Object and the cast is needed.

The same edit applies wherever the pattern appears: SpecificationsAdapter's holder setup and edit popup, the Specifications activity's onCreate lookups, and Material's list and summing loop. Other files in the project probably carry the same casts and should get the same treatment, so the redundant-cast warnings go away together rather than piecemeal.

There is no logic to unit-test here. The check is that the project builds cleanly with the redundant-cast lint warnings gone and no new ones introduced. A quick run of the screens should then show the material list, the description, wastage and quantity popups, and the specification edit popup all rendering and responding as before. That includes the Material total, which reads each row's final-amount TextView and parses it.